If the user backs out of the splash screen during its three-second wait, the app still opens the next screen once the delay runs out, even though the user has left. A splash that is closed early should not open anything afterward.

Right now onCreate of StartActivity posts a Runnable with a 3000 ms delay through a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel it. When the user presses back during the splash, the activity is destroyed, but the Runnable still fires later. It walks ActivityCollector.activities, moves on to the next screen and calls finish on an activity that is already gone. The posted anonymous Runnable also keeps the dead activity alive until it runs.

My fix is to hold the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Because this handler is private to the splash, clearing everything is the right scope. It also covers anything else posted on it later. I am not adding an isFinishing check inside the Runnable, because that would still leave the activity referenced for the full delay. getRefreshToken is not touched. A test should destroy the splash before the delay ends, advance the main looper past 3000 ms, and assert that no further activity was started.